Two Robolectric tests, MakeBetBottomSheetDialogTest and CouponFragmentTest, each build their own throwaway Cicerone navigator to catch the screens the app's router is asked to open. The two copies have already drifted: one keeps screen keys and the other keeps screens. I want a single shared way for tests to record routed screens, so the two stay consistent and future tests stop copying this boilerplate.

In MakeBetBottomSheetDialogTest, the test sets an anonymous Navigator on app.routerHolder.getNavigatorHolder(). That navigator filters the incoming commands down to Forward and appends each one's screen.screenKey to a local list. CouponFragmentTest does almost the same thing but appends the Screen itself. Both files import Command, Forward and Navigator only for this purpose. The tests already share a helper file in app.betting.coupon that holds awaitMain, texts and viewWithText. I'll put a recordRoutes(app: ApplicationLoader) function there. It installs the navigator and returns the live list it appends to.

The helper should return List<Screen>, not keys. CouponFragmentTest probably needs the screen object, since it imports PaymentScreen. Keys can always be derived from screens, but the reverse isn't possible. So this test maps the recorded screens through screenKey and still asserts listOf("PaymentScreen"). Only Forward commands count, as before, so replaces or back commands stay ignored.

The navigator has to be installed before the positive button is clicked, just as it is now. Recording starts at the moment of the call, which the doc comment should say. After the change the Cicerone imports in this file become unused and should go.